In the signal listener's GSM branch, the raw value from getGsmSignalStrength is held in a variable named strdbm. That name suggests a dBm reading, but the value is a strength value where 99 means no reading. Anyone reading the thresholds or the value copied into signalInfo[0] can misread its units. The variable should be renamed to describe what it holds, with no change in behaviour.

In the GSM branch, strdbm takes the value of strength.getGsmSignalStrength(). It is checked against 99 (no reading, so level becomes -1 and networkType stays -1). Then it is compared against the cut-offs 12, 8, 5 and 3 to set level, and it is written into settingPreference.signalInfo[0]. None of those comparisons treat it as dBm; the cut-offs are small positive numbers, and 99 is a sentinel. So the name misleads, and someone tuning the thresholds could wrongly try to convert units. I am renaming it to gsmStrength. I am not adding a conversion to dBm, because signalInfo[0] is probably read elsewhere with the raw scale assumed, and changing that would be a behaviour change.

This is purely a local rename. Every comparison, the 99 sentinel, the level values and the signalInfo slot assignments stay exactly as they are, including slot 3 holding 99. No other code refers to a local variable, so nothing else has to follow. A test would feed readings of 99, 12, 8, 5, 3 and below 3 and check that signalInfo stays unchanged.